The video fragment builds its IMA ad display container anew for every ad request and attaches it to the request. Newer IMA SDK releases expect the display container to be given when the ads loader is created, so the current setup fails with them. Ads should keep showing in the fragment's ad UI container once the SDK is upgraded.

Right now VideoFragmentWidget creates its AdsLoader with only the context, by calling mSdkFactory.createAdsLoader(mContext). Each call to requestAds then builds an AdDisplayContainer, points it at mAdUiContainer, and sets it on the AdsRequest. Newer IMA SDK versions tie the display container to the loader rather than to each request. The new controller class elsewhere in the project also works against that newer API, since it imports AdMediaInfo. I could keep building a container inside requestAds, but it has no place to go there anymore. So I build the container once, where the loader is created, and pass it in together with mSdkFactory.createImaSdkSettings().

A consequence of this is that mAdUiContainer must already be set up at the point where the loader is built. I still need to check the order of those steps in the fragment. After this, every request shares one container, which fits the one fragment with one ad UI. requestAds itself only drops the display container setup, and the ad tag and the ContentProgressProvider stay as they are. A test should check that a requested ad still renders in mAdUiContainer, and that a second request works with the shared container.